When cloud data is downloaded, the saved activity goal recommendation uses the user's current activity goal for both the goal and the default goal fields. The default goal the server sends is lost, so the app cannot show or fall back to the real default. Both download paths should store the server-provided default separately.

In DownloadCloudDataService, two success callbacks build an ActivityGoalRecommendation from the server response: one keyed by the parsed server user date, and one in onGetTorteVanSuccess using testDate. Both pass response.getActivityGoal() into the second and third constructor arguments. Judging from the intent, the third argument is the default goal, so the current goal is stored as the default too and the two values can never differ. I'll pass the default-goal value from the response into the third argument in both places and leave the trailing 0 and the date handling as they are.

For that, the response type ReignCloudTorteVan needs to expose the default goal, probably as getDefaultActivityGoal(), and its parsing has to pick the field up from the server payload. I still need to check what happens when the server leaves that field out, because a zero or null default would be worse than today's copy of the current goal. I also need to check what reads the default later. A test should feed a response with different goal and default values through both callbacks and assert that the saved recommendation keeps them apart.